The view binding for the 3G main package list row does not work with the ButterKnife runtime the app uses. Its constructor looks up views through a helper called `b`, whose name and behaviour are unclear. The class also declares that it implements `Unbinder` without providing `unbind()`. The row's five views (package name, package layout, frame, nested recycler and expand arrow) should be bound through the library's standard required-view lookup. Unbinding should release those views and reject a second unbind. This keeps the adapter usable, consistent with its sibling bindings, and free of leaked view references once rows are recycled.

Right now the `ThreeGMainPackageItemAdapter.ViewHolder` binding assigns `mPackageNameTextView`, `mRenewablePackagesRelativeLayout`, `mRenewablePackagesFrameLayout`, `mRenewablePackagesRecyclerView` and `mExpandRenewableArrowImageView` through `Utils.b(source, id, description, type)`. It is unclear what `b` is. It does not match `Utils.findRequiredViewAsType`, which the sibling bindings use for the same job. The class keeps `target` in a field but never clears it. It also lacks `unbind()`, so it does not satisfy the `Unbinder` interface it claims. That is probably enough to break the build, and at best the holder's views are never released.

I will call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. That way a missing or wrongly typed view probably fails loudly, naming the field. I will add an `unbind()` that follows the library's usual shape. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, nulls `this.target`, and then nulls each of the five fields. I could add a null check at each call site or keep the `b` helper around, but that would leave this binding out of step with `ThreeGPackageRenewableItemAdapter`, `MinutesChargePackageItemAdapter` and `ChargeBalanceActivity`. Those bindings are moving to the same calls, and the new `ChargeBalanceItemAdapter` binding is written in this form from the start. Other bindings that still call `Utils.b` need the same treatment and are worth a look.

A test should inflate the row layout and construct the binding, then check that all five fields are non-null and of the right types. It should call `unbind()` and check that every field is null. A second `unbind()` should throw with the "Bindings already cleared." message.